The shared controller base class and the player callback interfaces have been moved to a new set of method and member names, and the large full-screen controller view has not caught up. Its overrides still use the old names, so its @Override methods no longer match anything in the base, and it reads base members that were renamed. The view should follow the new names and behave exactly as before. The title bar starts hidden and appears on entering full screen, the back button fades in on exit, and an existing title is not overwritten.

Today this controller extends BaseVideoControllerView and overrides a set of lifecycle hooks under their old names: bindViews, setupListeners, enterDisplayMode, exitDisplayMode, onItemBound, startPlayback, onStateChanged, onMuteChanged, onReset and onTouch. It also reaches into inherited state through presenter and controlBar, and through the animation helpers hideAnimated and showAnimated. The base and the interfaces it implements now use different names. Every @Override on those hooks therefore points at a method that no longer exists, and the inherited fields and helpers no longer resolve. That is the whole cause. Nothing about the view's behaviour is meant to change.

I follow the base class exactly rather than keep the old names as extra methods. Overloads that the base never calls would compile, but they would go silent: no callback would reach the title bar or back button. The @Override annotations are what make that failure loud, so each method has to map onto the hook the base now declares. bindViews becomes findViews and setupListeners becomes setListeners. exitDisplayMode and enterDisplayMode become onExitFullscreen and onEnterFullscreen. onItemBound becomes onFetching, startPlayback becomes onPlayStart, onReset becomes onPrepareStart, and onTouch becomes onDoubleTap. The presenter field is now monitor and controlBar is now controllerBar. The animation helpers are fadeOutView and fadeInView. setPresenter keeps its name and the static presenterOf accessor keeps its name, but both now read and write monitor.

Two of these mappings read oddly. The hook that receives playing and animResId and hides the bars is now called show. The one that receives mute and shows the bars is now setControlsHidden. I am not changing what either one does. The bodies keep the same branches: animated when playing or muted, immediate otherwise. I keep the parameter names as well, so only the method names move. Whether those names fit their bodies is a question for whoever owns the base class, not for this view. I will still check each mapping against the base declarations one by one, because sibling views map the same old names differently. DoubleClickForwardControllerView, for example, takes onComplete where the old onItemBound was, so a pattern guessed from one file is not safe to copy here.

The comments mention hooks by name, so they change with the code. The class Javadoc and the note in setListeners both name onEnterFullscreen as what shows the title bar. The precedence note in onPlayStart now refers to onFetching. onFetching still assumes videoInfo is non-null, and that assumption is unchanged. The two empty overrides, onPrepareStart and onDoubleTap, stay empty.

Beyond this file, NormalVideoControllerView and DoubleClickForwardControllerView make the same move. VrVideoPlayerView now implements PlayerView instead of VideoPlayer. Whatever else subclasses the base or calls these hooks, such as the click listener that goes through presenterOf or the code that dispatches full-screen and playback events, probably needs the same check. I will still search for the old identifiers across the project rather than assume they are all gone.

A test should pin down behaviour rather than names. It should check four things. The title bar is GONE after setListeners, and onEnterFullscreen shows it and hides the back button. onExitFullscreen fades the back button in. onPlayStart sets the title only when the text is empty, so a title already set in onFetching survives. The show and setControlsHidden hooks hide and show both controllerBar and the title bar in each branch. A test of presenterOf returning the monitor passed to setPresenter would guard the field rename.